The Robolectric test classes refer to Android framework types by their fully qualified names inline, for example android.widget.TextView in the dialog assertions. This makes the tests noisier and harder to read. The tests should use imported simple names, with no change in behaviour.

In ListsTest, the test that clicks the third item in the list and checks the dialog casts the results of findViewById for txtTregimiTitle and txtTregimi to android.widget.TextView, written out in full, even though the file already imports ImageView and ListView from that package. That inconsistency is the only problem. Importing android.widget.TextView and using the simple name for both casts makes these lines match the rest of the file. I probably need to confirm that nothing else in this file's scope is named TextView, because that would make the import ambiguous.

The same cleanup applies in the sibling tests. LaunchTest gets NetworkInfo and SuretManagement imports, and its GONE visibility check becomes assertEquals. VideosTest and TextsTest get a Button import. This is purely cosmetic. The existing assertions against TEXT_TREGIME_ISLAME.tregimet_title[2] and tregimet[2] stay exactly as they are, so the only check needed is that the suite still compiles and passes.